Every MVP contract in the app names its view interface View2. The name says nothing about which screen it belongs to and reads like a leftover. Each contract's view interface should carry a descriptive, screen-specific name, so that implementing classes and presenters are easier to read and search.

Right now PersonHomePresenter keeps a PersonHomeContract.View2 field. Its private constructor takes that type, stores it and calls attach(this) on it, and create() hands the caller a new presenter built from it. The same generic View2 name recurs in PersonHomeContract, SettingContract, SearchContract, LiveContract, HomeContract and the other contracts. Nothing in a View2 reference shows which screen it belongs to, and a project-wide search for it returns every screen at once. I'm renaming each one to a name built from its contract prefix: PersonHomeView, SettingView, LiveView and so on. That keeps the names predictable and stops them clashing with android.view.View. A single shared name is not an option, because most interfaces have different methods.

This is a type rename only, so behaviour does not change. In this presenter the field type and the signatures of both create() and the constructor move to PersonHomeView. Attaching in the constructor stays exactly as it is. Every implementer has to switch its implements clause, including PersonHomeActivity, LiveActivity, HomeFragment, SearchFragment and the rest. Any other presenter or caller that names a View2 type needs the same edit, which probably means a project-wide search. A successful compile is the real check. Existing tests that mock the view interface will need their type names updated.